The permission request in the menu click handler goes through a wrapper named `k_2`, whose purpose is unclear, and an app-side `PermissionRequest` with its own field names. Sibling click handlers use still other names for the same settings. I want this handler to use the PermissionX library's mediator and builder directly, with the library's own setting names, while keeping the current request behaviour.

Today `MenuItemClickListener` builds a `k_2` around `videoFormatFragment` and calls `f(permissions)` to get an `app.permission.PermissionRequest`. It then sets `explainReasonFirst`, `rationaleCallback` (an `ImportSourceHandler(10)`) and `resultCallback` (an `ImportTaskHandler(12)`) before calling `request` with a `PermissionCallback` that may set `granted`. The other click handlers do the same job with different names: `explainReason`/`reasonCallback`/`settingsCallback`, single letters like `i`/`r`/`s`, or `showReasonFirst` on a `PermissionRequester`. The result is hard to read, and it is hard to tell which slot is which. I'll use `PermissionMediator.permissions(...)` and `PermissionBuilder` everywhere. In this file, `explainReasonFirst` becomes `explainReasonBeforeRequest`. `rationaleCallback` becomes `explainReasonCallback`, and `resultCallback` becomes `forwardToSettingsCallback`. The name `resultCallback` hides that it is the forward-to-settings slot, so this mapping needs care.

The same handlers and numbers must go into the same slots, and the `Intrinsics.checkNotNull(permissions)` guard stays before the request is built. The `granted` flag is still read right after `request()` returns, as before. The other click handlers and `AudioMergeActivity` need the same rename. Any leftover imports of the app-side classes probably need a look too. A test should check three things: each callback lands in the intended slot, explain-reason-before-request is on, and the tool opens only when `granted` is set.